The flag on ColorMainActivity named popupTaskDone reads as "the popup task has finished", but it is actually set while the startup popup chain is running. The resume check then skips popups based on it. That misleading name invites inverted-logic bugs. Rename it so it says what it means.

Right now createPopupChainTask sets popupTaskDone to true in onChainStart, and onChainEnd hands off to PopupTaskDoneReset, which probably clears it. In checkPopupOnResume, a true value makes the resume path log that the startup chain is still being handled and return early. So the flag means "chain in progress", and the kdoc even has to spell that out. A reader going by the name alone would assume the opposite. I'll rename it to popupChainRunning. That is clearer than a comment, and I prefer it over flipping the flag's polarity because it changes no behaviour.

Every reference has to move with the rename. That means the declaration, the kdoc, the onChainStart assignment, the check and comment in checkPopupOnResume, and wherever PopupTaskDoneReset writes the flag. That class's own name probably still needs a look too. Since behaviour stays the same, a test should pin down that a resume while the chain runs still returns early, and that one after the chain ends proceeds.